Our test HTTP stubs pass a bare 200 to sendResponseHeaders in several test classes, TrackInfoTest among them. That magic number hides intent and is not consistent with how status codes are written elsewhere. The stubs should use the named JDK status constant so the tests read clearly and uniformly.

In TrackInfoTest the embedded HttpServer handler counts the request, builds a small HTML body and calls exchange.sendResponseHeaders(200, body.length) before writing the body and closing. Other test classes do the same thing: PlaylistManagerTest, PlaylistTest, and both the slow streaming handler and the answer helper in AudioCacheServiceTest. The literal 200 works, but it is a magic number. The JDK already provides HttpURLConnection.HTTP_OK, which has the same value. Using it states the intent and keeps all the stubs consistent, so I prefer it over adding a project-level constant.

This means importing java.net.HttpURLConnection in each affected test and swapping the literal. Nothing else moves. The content length arguments stay as they are, including the 0 in the chunked slow.wav handler. Headers and body writes do not change. Behaviour is the same because the constant equals 200, so the existing tests are the check: they should pass unchanged, and no new test is needed.